The evaluators are split across two base-class APIs, and PatternEvaluator2 still extends BaseEvaluator and calls tempoBonus(). All evaluators should share the one Evaluator base and its common noise hook, so they behave and can be maintained consistently.

PatternEvaluator2 currently extends BaseEvaluator. Its final score combines staticPlus minus staticMinus, the weighted features[1] and features[2] terms, and tempoBonus(). The total is then clamped to ±9000 so that storeHash can encode it. The sibling evaluators (BasicEvaluator2, SimpleEvaluator2, PatternEvaluator, SurakartaEvaluator) are moving to Evaluator at the same time. They replace tempoBonus(), bias() and weightedFeatureSum() with nextRandom(), and collectFeatures with tracing. PatternEvaluator2 should follow so that none of them still depends on BaseEvaluator.

In this file the change is small. I switch the superclass and swap tempoBonus() for nextRandom(), keeping the full-strength term rather than the /4 scaling BasicEvaluator2 uses. The clamp still runs after the term is added, so the ±9000 bound holds. I should check whether this file touches collectFeatures or the old Board3 constant names anywhere else, and whether BaseEvaluator has other users. A test should confirm that eval stays within ±9000 and that, with the random source fixed, the result is deterministic.